The teams board presenter still reads league and match state through an older league-conversion entry point and older field names. These no longer match the reshaped board league model, so the screen no longer lines up with the rest of the teams feature. Other teams screens are being moved off their own league conversions at the same time. I want the presenter to use the board's single league mapping and its current field names. The league header, the league-tab rows, the chest and bucket data, and the inactive-league hand-off should all behave exactly as they do now.

Today the presenter builds the league header from the board config by calling `BoardMapper.toDomainLeague` several times. It reads `states`, `rank?.status` and `bucketsSubStates`, and takes the league badge, name, bucket sub-name and season close date directly from the config. On the league tab each row maps the team's league again for the rank position, the chest image, the rank status and the bucket sub-states. The non-league branch maps it once more for the sub-states alone. In the subscriber, `t.state.toDomain().matchStatus` is compared against the two inactive statuses. All of these names come from the older shape of the league and match-state models.

The need is that the board's league model is now reached through one mapping call, `BoardMapper.toLeague`, and its fields are now `leagueState` and `bucketSubState`. The mapped state exposes `status` where it used to expose `matchStatus`. Other callers, such as the suggested-teams adapter, are moving off `Converters` to this mapper at the same time, so the presenter has to follow. I could leave an alias for `toDomainLeague` and the old field names. That would keep two vocabularies for the same data alive, and the point is to have one, so I rename the call sites directly. I also thought about hoisting the repeated mapping on the league row into a single local value. I'm leaving the call shape alone so this stays a pure rename. The repeated mapping only costs a few small allocations per row.

Behaviour has to stay put at the edges. A null league on the config still gives nulls for the header's state and sub-states. `data.myItem().league` is still mapped on its own for the rank status. On the league tab, `rank!!` still throws if the mapped league has no rank, and a missing position still falls back to 0. The score is still parsed from `league.rank?.score` with `toIntOrNull`, defaulting to 0. The inactive check must still catch both `INACTIVE_IN_LEAGUE` and `INACTIVE_NOT_IN_LEAGUE`, call `handleLeagueStatus` and return before any rows are built.

The rest of the teams code that touched the old converter still needs a look so nothing is left on the old names. `getTeamLeagueLevelBadge` now receives `bucketSubState` where it used to get an id; I should check that its parameter type matches. Tests should pin down three things. First, the header's state, rank status and sub-states come out the same for a populated config, and the state and sub-states come out as nulls for a config without a league. Second, league-tab rows carry the right position, score, chest URL and bucket sub-states. Third, both inactive statuses route to `handleLeagueStatus` and build no list.